This callback class, which serves many screens and picks its behaviour by `kind`, is hard to read and maintain. It calls into the Blankj utilities, the RxJava operators and the refresh layout through unclear short names and through local interfaces (`ValueConsumer`, `ResultConsumer`, `ErrorConsumer`, `RefreshListener`) instead of those libraries' own public APIs. Nobody can tell from reading it what asks for the location permission, shows a toast, builds the notification intent or recovers from errors. The class should speak the libraries' documented API, with the same behaviour, in step with the sibling handlers that are getting the same treatment.

Today the class implements `ValueConsumer`, `ResultConsumer`, `RefreshListener` and `ErrorConsumer` alongside the UI interfaces. Its bodies call `OooO0o_2`, `OooOOO0_2.OooO00o()`, `ToastUtils.OooO0O0`, `adapter.OooO0oo`, `o0OO00O_2` and `o0OOO0o_2.OooO0oO`. From the call sites I can still work out the intent. Kind 24 builds a request for ACCESS_FINE_LOCATION, sets a `LocationPermissionCallback` on a field and fires it. The notification branch needs an application `Context` for the `Intent` and the `PendingIntent`. The error-mapping branches wrap an endpoint in an on-error-next operator or return the empty observable. None of that is readable as written, and the comments even have to explain what `o0OOO0o_2.OooO0oO` is.

The fix I want is to code against the real public surfaces. `PermissionUtils.permission(...)` replaces the request builder, followed by `callback(...)` and `request()`. `Utils.getApp()` replaces the context accessor. `ToastUtils.showShort` takes the string resource id. `adapter.data` is the `BaseQuickAdapter` list. `ObservableOnErrorNext` and `ObservableEmpty.INSTANCE` replace the operator classes. The local functional interfaces become RxJava's `Consumer`, `Function` and `Predicate`, and the refresh hook becomes SmartRefreshLayout's `OnRefreshListener`. I could add thin wrappers around the existing names, but that only moves the obscurity somewhere else. The sibling handlers `ProfileActionHandler` and `LoginFlowHandler` are being moved to these same types, so matching them keeps the callback objects interchangeable where they get passed into RxJava chains and refresh layouts.

The refresh interface is the one place where a plain rename won't do. `OnRefreshListener` requires `onRefresh(RefreshLayout)`, so `onIncomeHistoryRefresh(RefreshView)` has to become an override named `onRefresh` that takes `RefreshLayout`. The body stays as it is: it casts `target` to `InComeHistoryFragment` and resets the view model before loading. Since the whole class shares that one method, any other `kind` that reached it would still fail the cast, the same as today. The permission call takes varargs, so the existing array needs a spread.

Behaviour has to stay identical. The `PendingIntent` keeps request code 0 and the same flag literal, 134217728, so all notifications still share one intent for `MainActivity`. Kind 18 still wraps the endpoint twice, the error mapper first and `InComeMonthlyHandler` outside it, and the withdraw-list branch still wraps once. The error branch still posts its state and then returns the empty observable, not `t`. The blacklist click still indexes the data list directly, so an out-of-range position still throws. I'll update the comment that named `o0OOO0o_2.OooO0oO` so it refers to `ObservableEmpty.INSTANCE`.

Some names I am leaving alone for now: the error mappers built from `androidx.constraintlayout.core.state.OooO0o_2(22)` and `OooO0O0_2(17)`, and the `e.a` interface. They still need a look of their own. I also need to check that whoever registers this object as a refresh listener or passes it to an RxJava operator now gets the library types. I should also check that the removed interfaces aren't still used elsewhere.

For tests, compiling is the first check. After that, I want to pin down that kind 24 requests ACCESS_FINE_LOCATION through `PermissionUtils` with the location callback attached. A refresh on the income history screen should still trigger a reload. The error-mapping branch should post its state and complete empty. The kind 18 chain should keep the same operator nesting. A toast should appear for the non-"9000" status path.